The audit statistics screen misbehaves when something goes wrong or the user reloads. If a network request fails, the pull-to-refresh spinner and the progress dialog never go away, so the screen looks stuck. Pulling to refresh or picking a different month from the month picker can leave stale drill-down state, so old data mixes with the new. The screen can also crash when the logged-in user info is missing. Requests and pending messages can outlive the activity after it closes. The screen should recover cleanly from failures, reload from a fresh state, and tear down quietly on exit.

Right now the Volley error listener in reqDataByUrl only logs "网络连接异常！！！" and does nothing else. When a request fails, nothing tells the handler, so the progress dialog `pd` stays up and the pull-to-refresh list stays in its refreshing state. The parsing path has the same gap: the catch around the response handling prints the stack trace and stops there. The handler already has an OPERATE_FAILED branch that dismisses `pd`. So the simplest fix is to send OPERATE_FAILED from both the error listener and the catch block. I also want that branch to call mListView.onRefreshComplete(), because otherwise a failed pull-to-refresh never ends.

The mixed-data problem probably comes from `dataLayer` and `map`. They track the current drill-down level and the accumulated data. Both the pull-to-refresh header path and the month-picker item click start a fresh top-level load with type 0 and tag 1, but neither resets that state. So a reload started from a deeper level carries the old layer and old entries forward. I'll set dataLayer back to 0 and clear map right before each of those two reload calls. I'm not putting the reset inside initDataFromSpOrNet or getData. Those may also be used for drill-down navigation, where wiping the state would be wrong. I still need to check how they are called to be sure.

The crash risk is in reqDataByUrl. It logs `MainActivity.userInfo.clRol` and calls `.equals("1")` on it, so it fails if userInfo is null, for example after the process is killed and restored, or if clRol itself is null. I'll guard userInfo in the log, and change the check to `userInfo != null && "1".equals(clRol)`. When userInfo is missing, the code then falls through to the non-privileged URL branch. That is a reasonable default, but I haven't confirmed it is what product wants.

For teardown, onDestroy currently only removes the cached bean and calls HttpLoader.cancelRequest(this). That does not touch the Volley queue used here. I'll tag the StringRequest with TAG and call cancelAll(TAG) on requestQueue when it isn't null. I'll also clear all handler callbacks and messages, so a late OPERATE_FAILED or success message can't reach destroyed views. And I'll dismiss `pd` if it is showing, to avoid a leaked-window warning. Cancelling by tag rather than stopping the queue matters because VolleyUtil probably hands out a shared queue.

For tests, I'd pin down these cases:
- With a forced network error, the dialog is dismissed and onRefreshComplete is called.
- With a malformed response body, the same thing happens.
- With a null userInfo, reqDataByUrl builds the fallback URL without throwing.
- After drilling down and then either pulling to refresh or choosing a new month, dataLayer is 0 and only fresh data is shown.
- After destroying the activity while a request is in flight, no handler message is processed and no dialog window leaks.